In the match screen, the comments tab can stay empty. When that tab's fragment is created after the match is already known, nothing tells it which match to show, so no comments ever load. It should load them on its own, the way the other tabs do when they are created.

MatchActivity keeps a commentsFragment field and a matchId. The other tabs start loading when they are created. The comments fragment only starts when it is handed the match through setMatchIdAndLoad. If the pager builds that fragment late, for example only when the user reaches the tab, and matchId is already set, the call probably already happened or never happens for that instance. The tab then sits empty. The fix belongs at the moment the fragment is attached to the activity. I override onAttachFragment, call super, and if the attached fragment is commentsFragment and matchId is not null, I call setMatchIdAndLoad(matchId).

There are two edge cases. If the match is not known yet, the existing path that sets the match has to cover it, and that still needs a look. The identity check matters too, so that other tabs are not touched. The fragment must be created on the support FragmentManager, which is why I import the support Fragment. A test should open a match, switch to the comments page, and check that its list fills.